The questionnaire coordinator screen and its sibling screens still point at resources whose names carry an unclear "s6milanor_" or "s6bshop_" prefix. Those resources now go by the plain names, so the screens should reference them that way. That keeps the build and the screens working and the naming consistent.

Right now QuestionnaireCoordinatorFragment inflates R.layout.s6milanor_fragment_questionnaire_coordinator. In showFragment it replaces the child fragment inside R.id.s6milanor_questionnaire_container. The resources are being renamed. The layout drops the prefix and becomes fragment_questionnaire_coordinator. The container id keeps the feature word and becomes milanor_questionnaire_container. So these two references have to follow, or R won't resolve them. I'm matching the exact new names rather than applying one uniform strip, because layouts and ids are renamed differently.

Nothing changes in the logic. The findFragmentByTag guard and the replace-then-commit flow stay as they are. Other fragments from the same module are updated in the same way. The layout XML files and the id declarations inside them also need to be renamed. I should probably search the module for any leftover s6milanor_ or s6bshop_ references as well. A quick test to pin this down is to launch the coordinator and check that the first question fragment lands in the container without a missing-view crash.